In this manager class, every call to the device factory passes a bare number (1 or 2) to pick the device kind. A reader cannot tell which number means classic Bluetooth and which means BLE without opening the factory. That makes the upgrade recovery paths and the connect paths hard to check. Please make these call sites name the device kind they create, using the names the factory already gives these kinds. Runtime behaviour must not change: the same device kind is created in every place.

The manager creates devices in several places. In the upgrade listener's onError and onCancel, a type-2 device is rebuilt from the saved servicesJson and rebound to the core. In the mode setup, communicationMode 1 gives a type-1 device and communicationMode 2 gives a type-2 device. In the connect path, deviceType 3 uses a type-1 device for the boot mode. When the boot-mode connection fails, a type-2 device is created to go back to normal mode. The comments and the literals are the only clue that 2 is the BLE device and 1 is the classic one, and the literals carry no meaning of their own.

DeviceFactory should already expose TYPE_BT and TYPE_BLE. I want each createDevice call to pass one of those instead of a literal, so the reader sees the device kind right at the call site. Before swapping them in, I have to confirm that TYPE_BT equals 1 and TYPE_BLE equals 2. If either constant differs, this rename quietly changes which device gets built. I am leaving the communicationMode and deviceType comparisons alone. Those numbers are caller-facing mode values, not factory type codes, and mixing them with the factory constants would blur two separate vocabularies. That includes the case where deviceType 3 maps to a type-1 device.

Nothing else should need to change, since the factory and its constants stay as they are. A test should pin down that the mode-1 setup still produces the classic Bluetooth device and mode 2 still produces BLE. It should also check that the onError and onCancel recovery paths and the boot-mode fallback still end up with a BLE device that has the device listener attached.